The UI tests each carry their own copies of two small helpers. One clicks an options-menu item and lets the looper settle. The other finds the list row that shows a given text. The copies have drifted apart. The shared menu helper only accepts MainActivity and ignores whether the click did anything. The row finders differ too: some wait for the list to catch up and some fail at once, which makes tests flaky when a RecyclerView has not laid out yet. Give the tests one strict menu click that works on any activity and one row lookup that waits for the row.

Right now OlderScreensTest has its own `menuItem(Activity, int)`. It asserts that `shadowOf(activity).clickMenuItem(itemId)` returns true and then settles. The base class has `menu(MainActivity, int)`, which calls the same shadow method, discards the result and settles. OlderScreensTest also has `rowWith`, which scans `list.getChildCount()` children once and throws an AssertionError if none of them shows the text. BookListsTest has a `row` that waits using a separate `find`. BookFlowTest has yet another `row` that waits and records the match in a one-element array. That makes three row finders and two menu clickers, and their guarantees differ.

The real problem is that behaviour is inconsistent, not just that code is duplicated. `rowWith` does not wait. Its callers do wait for a child count first, but the row's text binding may still be pending after that. The base `menu` can silently pass when the item id is missing from the menu, so a later assertion fails somewhere that has nothing to do with the cause. The menu helper is also typed to MainActivity, and that is probably why OlderScreensTest wrote its own instead of reusing it.

I plan to widen `UiTestBase.menu` to take `Activity` and to assert the `clickMenuItem` result, the way the local copy already does. Existing MainActivity callers still compile because MainActivity is an Activity. From now on they also fail loudly if an item is missing. That could expose a caller that was passing by accident, so the other tests still need a check after the change. I could instead keep two helpers, a lenient one and a strict one, but that only keeps the drift going. If an item doesn't exist, the test should say so.

For rows I plan to move BookFlowTest's waiting version into the base class as `row(RecyclerView, String)`, importing RecyclerView and Activity there. I prefer it to BookListsTest's `find` pair because it scans once per poll and returns the exact view it matched, not a second lookup that could run after the list changes. When the wait times out, `waitFor` fails with the message "row " plus the text. So a missing row still fails, just after the wait and not right away.

Then I delete the private copies: `menuItem` and `rowWith` in OlderScreensTest, `row` and `find` in BookListsTest, and `row` in BookFlowTest. I switch the OlderScreensTest calls to `menu` and `row`. BookListsTest's `longPress` and BookFlowTest's `itemRow` already call `row`, so they bind to the inherited method with no other edits. If BookListsTest and BookFlowTest no longer use View or RecyclerView imports after this, those may need cleanup. The `started` helper stays local because nothing else uses it.

The tests themselves pin down the behaviour. The starred-list test clicks a row, removes the star, waits for the list to shrink, then clicks the next row. That is exactly where a row that hasn't rebound yet would race, and the waiting lookup covers it. The new-book test runs save twice, once with an empty title and expecting the "Title is empty" toast, then with "Recipes". This exercises the strict `menu` on a non-MainActivity screen and checks that the clicked item really exists.